The class that holds a model's per-orientation bounding box is called BoundingBox2. The name says nothing about what the class is for, and readers of the rendering, picking and layout code have to guess. Give it a descriptive name throughout the codebase so this code reads clearly.

In RenderHelper, isBoxVisible and isBoxVisibleAlt get a box through Drawable.getBox(grid, boxIndex). They read its offsetX, offsetY and offsetZ, scaled by the odd multipliers, to find the box's world centre. Drawable builds these boxes per orientation from min/max extents and chains them through labelHead and next. So the type is really a model's bounds, and "BoundingBox2" suggests a second generic box class that doesn't exist. I'll rename it to ModelBounds. That is a pure rename, not a new wrapper or subclass, so no behaviour or field layout changes.

Every reference has to move together. That includes Drawable's field, constructors and lookup methods, PolygonRenderer's intersection helpers, the span helpers in LayoutMath and MapTile, and the static colorTag callers in StatusBlock and HeapPriorityQueue. Anything that refers to the class by name through reflection or strings still needs a look. No new test is needed. A clean compile plus the existing visibility and picking behaviour staying identical is enough to pin it down.